The map-session fields in ActionState have misleading names, and GameState reads and writes them everywhere. The scene or map index is stored in a field called `savedTick`, yet it has nothing to do with time. The hitbox setter is named as if it set paths. Sibling fields such as `timer`, `bubbles`, `battle` and `heroMoving` also describe the wrong thing. This makes map loading, starting-position setup and save writing hard to follow, and easy to break. The fields need names that say what they hold, with no change in behaviour or save format.

GameState treats `mapSession.savedTick` as the current scene index in several places. It seeds the new-game session from `savedMapIndex`, passes it to `loadMapFile`, sets it from the first int of the data08 record in `loadStartPosition`, uses it to build the "m"/"map…dat" object file name, and writes it as a short into the save stream. ActionState's own doc already says this value is the script id handed to `loadScript` on `enter()`, so "tick" is simply wrong. I'm renaming it to `sceneId` in ActionState and updating every GameState use. The call that feeds `pendingItems` into the session becomes `setHitBoxes` instead of `setPaths`, which matches what it stores.

A rename is the right fix. Adding a getter or a second field would leave the misleading name in place and create two sources of truth. While I'm in ActionState I also fix the related fields: `timer`→`archiveScreen`, `bubbles`→`fishingGame`, `battle`→`shop`, `fadingIn`→`fading`, `heroMoving`→`cameraReturning`, and the state constants to `stateMap`/`stateMenu`/`stateShopScreen`. `fading` is broader because ScriptRunner also sets it for a non-fade-in transition. Every reference has to follow, including ScriptRunner's opcode handlers and the MapScriptEffectsTest call to `loadScript`. The `ProgressEntry` fields used in opcode 30 get clearer names too, so I'll check that class and its other users. Anything else that touches these public fields still needs a grep.

Nothing about behaviour should change. The save writer still emits the same short in the same position after the 100 variables, so existing saves stay compatible. The load side probably reads it back into the same field and needs the rename. The existing map-script test should keep passing and ought to pin down that the script reloaded afterwards is the one for the current scene id. A save/load round-trip check asserting the scene index survives would guard the serialized field.